The stock-check screen that edits one product's inventory details has names that make it hard to read and maintain. The message constant for the save button is an unclear abbreviation that does not say what the message does. The list that collects edited rows has a typo in its name. The touch-listener setup method repeats a word, and the save method is capitalised like a type and named vaguely. Sibling stock-check screens are getting the same cleanup. I want clear, correctly spelled, conventional names throughout this activity. Behaviour should stay exactly the same: same save-then-next flow, same toasts, same database writes.

This activity handles both the "下一步"/"保存" button and the options-menu item by sending one handler message, `GET_INE_DATA` (value 289). In `handleMessage`, that message checks `mDataChangeFlag`. If anything was edited, it calls `SaveDataToData()` and either moves on via `stepToNextTask()` or shows the "数据保存失败！" toast. The name `GET_INE_DATA` says nothing about that. It reads like a fetch, when the message actually means "save if dirty, then advance". I'm renaming it to `MSG_SAVE_AND_NEXT` and keeping the value 289 as it is. I see no reason to change the number, and keeping it avoids any chance of colliding with other message ids this handler might receive.

`SaveDataToData()` breaks Java method naming, and its name repeats itself. I'll call it `saveInventoryData()`. Inside it, the local `setResult` takes on three meanings in turn. First it is the outcome of `setInvSummaryData()`. Then it gates `mDB.saveInvsummaryEntity`. Finally it is overwritten by `mDB.saveInvDetail`. Renaming it to `saved` is clearer. I'll keep the same two `if` checks in the same order, so the summary write's return value is still ignored, as the javadoc already says. Rewriting this into a single short-circuit expression is tempting. It would change nothing observable, but the separate checks show the ordering and that the summary result is dropped on purpose, so I'll leave the structure alone. At the call site, the temporary `saveResult` is only used once, so I'll inline the call straight into the `if`.

`mCopylList` is a misspelling of `mCopyList`. It is initialised in the data setup and used only in `inputData`, where edits are merged by `MONTH_NAME` across the JQP/ZXP/GQP columns depending on `index`. Renaming it has to reach every reference in that loop and the fallback `add`. I'll keep the loop as it is, including the fact that it doesn't break on the first match, so behaviour with duplicate month names stays the same. `setEditViewTouchTouchListener` becomes `setEditViewTouchListeners`. Its one call sits after `setListViewHeightBasedOnChildren`, which has to run after `setAdapter`, and the call stays in that spot.

None of these members look like they belong to any external contract. `saveInventoryData` is `protected`, though, so I still need to check that no subclass overrides or calls `SaveDataToData`. Renaming it without updating such a caller would either fail to compile or quietly turn an override into an unrelated method. Code that reaches these names by reflection would also break, and I'd want a project-wide search to rule that out. The sibling activities are getting matching renames: `CheckStockProductActivity` gets `saveInventorySummary`, `shownList` and `initTitle`, and the download and assets screens get their own tidy-ups. Any cross-file references need to be updated in the same pass.

For edge cases, the unchanged-data path has to keep skipping the database entirely and finishing straight away. When `setInvSummaryData()` fails, neither write should happen and the failure toast should still appear. When the detail save fails after the summary save succeeds, the toast should appear and the activity should not advance.

A test should pin these down. Pressing the button or the menu item with no edits must not touch `SalePointDB`. With edits and all saves succeeding, `stepToNextTask` runs. A `false` from `saveInvDetail` produces the toast and keeps the screen open. Calling `inputData` twice for the same month with different indices merges both columns into one entry in the copy list, and doesn't add a second entry.